On the product detail screen, adding to the cart or buying right away can crash the app or misbehave when the user doesn't simply wait for the request to finish. Leaving the screen during a request can crash when the member or intent is read, or when the reply comes back. Sending the app to the background before a purchase returns can also crash when the cart opens. Two requests at once can leave a progress dialog stuck. Each request should work on its own, leaving the screen should quietly drop the result, and a backgrounded purchase should still show the cart on return.

Both SaveProductDetails and BuyProductDetails call getUser() and getActivity().getIntent() inside doInBackground. That runs on a worker thread, possibly after the fragment has detached, when getActivity() returns null. Neither task declares pDialog, so both probably use one field on the fragment. Starting a second request replaces the first one's dialog, so one of them is never dismissed. BuyProductDetails.onPostExecute then dismisses the dialog and commits a transaction that adds CartProductsActivity to R.id.realtabcontent. If the fragment is gone, getFragmentManager() has nothing to work with. If the activity has already saved its state, a plain commit() throws.

I'll give each task its own ProgressDialog field and read user and the intent in field initialisers. Those run when the task is constructed on the main thread, while the screen is still attached. I prefer that to null-checking getActivity() in doInBackground, because the values belong to the moment the user tapped. In BuyProductDetails.onPostExecute I return early when !isAdded(). A detached fragment has no activity, and its dialog's window went with it. The other fragments follow the same pattern. For the backgrounded case I use commitAllowingStateLoss(). The product comment already says the cart opens whatever the result, and the user should find it when they come back. Losing that transaction if the process is later restored is acceptable, since it is only a navigation step.

A related point needs a look: SaveProductDetails' own onPostExecute probably needs the same isAdded() guard. A test should start a buy, leave the screen before the reply, and see no crash and no cart. It should also start a buy, press home before the reply, return, and find the cart on top. Finally, it should fire add-to-cart and buy together and check that both dialogs close.